The Dagger switching factories, starting with SwitchingAppLogsFactory, name their dependency types with single-letter names: dagger.internal.d, dagger.internal.b and javax.inject.a. These names do not say what the types are. Readers cannot tell a factory from a provider, and the code probably does not resolve against the real Dagger and javax.inject APIs. I want every factory to use the real type names, and the comments that mention those types to match. The behaviour of each factory must stay the same: the same object for each id, and the same arguments passed on.

SwitchingAppLogsFactory implements dagger.internal.d and keeps five provider slots. Four are typed javax.inject.a and secondProvider is typed dagger.internal.b. Three constructors set id to 1, 2 and 0, and each fills the slots in a different argument order. get() switches on id. One branch builds ClientLoggingUtils and hands thirdProvider over without resolving it. The default branch, reached for id 2, builds CloudBackUpModel and casts thirdProvider to dagger.internal.b before calling get(). The comment on that branch names dagger.internal.b as the type the id 2 constructor has to supply.

The problem is only naming. The letters d, b and a tell a reader nothing. Judging by how the code uses them, d is the component-facing factory type, b is Dagger's internal provider, and a is the standard javax.inject provider. I will use those real names: dagger.internal.Factory for the class's supertype, dagger.internal.Provider wherever b appears, and javax.inject.Provider wherever a appears. In RequestBuilderFactory there is also a dagger.internal.f parameter for the index 2 thirdProvider. Its use matches a provider, so it becomes dagger.internal.Provider too.

I will keep the fully qualified names and not switch to imports. javax.inject.Provider and dagger.internal.Provider share the simple name Provider, so importing both in one file would clash. RequestBuilderFactory already imports javax.inject.Provider, so there the Dagger type has to stay qualified anyway. I also will not add aliases or wrapper interfaces. That would hide the real types again, which is the opposite of the goal.

The casts need care. The default branch casts a javax.inject.Provider field to dagger.internal.Provider, and that only works because the id 2 constructor stores a dagger.internal.Provider in that slot. I need to keep that pairing intact. Two other assignments rely on type relationships I still have to check. The id 2 constructor stores a dagger.internal.Provider in a field typed javax.inject.Provider, which probably compiles only because dagger.internal.Provider extends javax.inject.Provider. The id 0 constructor's comment says DvUserProvider sits in the third slot, so DvUserProvider has to be assignable to javax.inject.Provider. In SwitchingHeartbeatFactory and SwitchingServiceFactory, some fields are typed dagger.internal.Factory so they can hold factories such as a NetworkFactory. Their javadoc, and the note that certain slots must be dagger.internal.Provider because get() casts them, must name the new types or they become misleading.

The rename has to be consistent across every file that uses these letters. That includes SwitchingHeartbeatFactory, RequestBuilderFactory, SwitchingServiceFactory, and further factories I still need to search the project for. One leftover reference to the old letters would probably break the build or leave a type that no longer matches. I will search for each of dagger.internal.b, d and f and javax.inject.a, in code and in comments alike.

The whole build compiling is the first check. Beyond that, a test should create SwitchingAppLogsFactory through each of its three constructors and call get(). It should check that each id returns the expected class: ConfigurableItemListWorker, ClientLoggingUtils or CloudBackUpModel. It should check that id 2 gets past the cast in the default branch without a ClassCastException. It should also confirm that ClientLoggingUtils receives the same thirdProvider instance rather than a resolved value. Similar per-index checks on RequestBuilderFactory, especially index 0, which casts all three slots, would show that the renamed casts still match what each constructor stores.